The shadow renderers read and write a fill's colour through accessors that are being unified into one foreground-colour getter and setter pair. OuterShadowRenderer still uses the old calls, so it must move to the unified accessors. Shadow colour and alpha should come out exactly as they do today.

OuterShadowRenderer touches the fill colour in two places. When a visible shadow meets a shape whose fill type is 0, it switches the fill to type 1 and writes a fully opaque copy of the shadow colour with setFillColor. For a solid fill (type 1), it takes the alpha from getForeColor2 and applies it to the shadow colour. Sibling classes such as GlowEffectRenderer, both inner-shadow renderers, MathLineFormatter and the 3D renderers are all moving to getForeColor and setForeColor. So this class should read the alpha through getForeColor, and the forced solid fill should be written with setForeColor.

I leave the later setFillColor call in the solid branch alone. Only its alpha source changes, and I still need to check what setFillColor writes compared with setForeColor. A test should confirm two things. A shape with no fill still gets an opaque shadow layer in the shadow colour. A semi-transparent solid fill gives the shadow the same alpha as the fill's foreground colour.